The enum for a source's kind of content (anime, manga and so on) is called `MediaType` in the content2 package, and it is being renamed to `ContentType`. The search screen still refers to the old name and must use `ContentType` so the project compiles after the rename.

SearchViewModel builds its tabs by choosing a titles query from the default source's `mediaType`. An anime source asks for `anime_status_id`, and every other source falls through to the `else` branch and asks for `manga_status_id`. Since the enum is being renamed in content2, the import and the `MediaType.ANIME` branch here no longer resolve. I only swap the import and that single reference. The property on the source type is still read as `mediaType`, and the query strings stay exactly as they are, so the chosen query does not change for any source.

I could leave a typealias behind in content2 instead. That would keep old references compiling, but it would also keep the stale name alive, so I would rather update every usage. Other files that import `MediaType` probably need the same edit, and that still needs a look. A test should confirm that an anime default source still gets `anime_status_id` and that other source types still get `manga_status_id`.